A QR code that expired less than a minute ago still shows one minute of validity in the device's QR code list. An expired code should show zero or a negative count, as the comment above the calculation intends, so users do not treat it as usable.

The remaining validity in minutes is computed as start time plus `getTimes()` minutes minus now, divided by 60 and by 1000 with long division, plus one. Java's integer division truncates toward zero, not down. For a positive remainder that matches "cut down to whole minutes". For a small negative remainder it does not: 30 seconds past expiry gives -30000 / 60000 = 0, plus one is 1. The code then looks valid for a minute after it has expired. Once the code is a full minute or more past expiry, truncation and flooring differ again, for example -1 versus -2 at just over a minute, but both results are zero or below.

I floor the millisecond difference divided by 60000.0 and cast the result back to long. Positive results stay the same. Any negative remainder now rounds down, so a code expired by less than a minute gives zero. `Math.floorDiv` on longs would also work and avoids the double. The double form is simple, and precision is no issue at these magnitudes. At exactly zero remaining, the result is still 1 both before and after. A test has to control "now", which is hard while the code calls `System.currentTimeMillis()` directly. It should pin the cases of 20 minutes left giving 21, 30 seconds past expiry giving 0, and over a minute past giving a negative count.